The font interceptor, which scales inflated text views by the user's font-size preference, is hard to read and maintain. It refers to the inflation result, the interceptor chain and its null-check helpers through short names whose meaning is unclear. It also reads the preference value through a field name that no longer matches the preferences helper. It should be written against the real inflation-interceptor and Kotlin runtime types, like the surrounding code now being cleaned up. Text scaling, the optional size cap and the skip rule must behave exactly as they do today.

Right now `FontInterceptor.intercept` takes a `d.a` chain and returns a `c`. It calls the parent `CalligraphyInterceptor` first and checks the result with `m.d`. It then reads the inflated view from a field called `a_4`. If that view is a `TextView`, it multiplies the text size by the stored "appFontValue" float. That factor is 1.0 when the preferences helper has no context or nothing is stored. A nonzero cap then clamps the result. Scaling is skipped only when tag 2131361797 equals `Boolean.TRUE` and no nonzero cap is set. Every argument goes through `m.e`. None of these names say what they are, so anyone reading or changing the sizing logic has to guess which library type sits behind each one.

I plan to write the method against the real signatures: `InflateResult intercept(Interceptor.Chain chain)`, with the view read through `view()`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am keeping each check rather than dropping it, so the argument names in any failure message stay the same and the behavior does not move. The signature must still override the parent's `intercept`, so I need to check that `Interceptor.Chain` and `InflateResult` are exactly what `CalligraphyInterceptor` declares. The preference read should go through the helper's `prefs` field. `AppPreferences` has to expose that name, and that needs a look before building.

The sizing rules stay as they are. The tag check stays the same, a cap of 0 still counts as no cap, and `f > tag` still clamps. The try block still logs any failure and returns the parent's result. The helper with a null context still yields a factor of 1.0. I am not reworking the logic in the same pass. Keeping this to a straight rename means any change in scaling would point to a wrong type mapping rather than a deliberate edit.

Other classes are moving to the same vocabulary at the same time. The Firebase listener, the font-size settings fragment and the statistics adapter now use the named Firebase, lifecycle, Kotlin and RecyclerView types. Whatever still calls the old names must be updated together, or it will not compile. A test should inflate a `TextView` at 14px with appFontValue 1.2 and expect 16.8px. With a cap of 16 it should expect 16. With tag 2131361797 set to TRUE and no cap, it should expect the size left alone. With a helper that has no context, it should expect no change.